The progress repositories and DAOs build their table-watching queries through an opaque helper, and the results are cast to an unclear concrete type, `androidx.room.coroutines.m`. This makes the code hard to read and brittle. The queries should be created and consumed as ordinary `Flow`s, with collection behaving exactly as it does today.

Right now `ProgressFlow.collect` switches on its selector. For 0 and 1 it casts `source` to `androidx.room.coroutines.m` and collects it through a `CollectorAdapter` with tag 9 or 10. If the result is `COROUTINE_SUSPENDED` it passes that up; any other result becomes `Unit.INSTANCE`. The repositories feed it queries from `androidx.navigationevent.g.f`, which returns that odd type. I'm moving the query builders over to `FlowUtil.createFlow`, typed as `Flow`. Once I do, the cast to `m` in `ProgressFlow` would probably break at runtime, because the source is no longer guaranteed to be that class.

Casting to `Flow` is the narrowest fix. It is all `collect` needs, and it accepts any `Flow` source. The suspension check, the adapter tags and the default branch stay as they are. The other users change along with it: `WatchProgressRepository`, `CombinedProgressRepository`, and the DAO methods `observeAll`, `observeByKey` and `getAllDownloadsSync`, the last of which then no longer needs the unchecked cast. A test should check two things. For selectors 0 and 1, items emitted by the source reach the collector through the adapter. After collection finishes normally, the return value is `Unit`.